ToastUtils still calls the old ResourceUtils and popup helpers after the utility APIs were unified. The toast helper needs to use the unified resource lookup and the current popup placement call. Until it does, it falls out of step with the rest of the SDK and probably will not build.

Right now ToastUtils builds its popup with PopupBuilder.create(context). It looks up tv_content through ResourceUtils.getIdentifier and sets the message text when the view is found. It then places the dialog with setOffset(gravity, offsetX, offsetY) and shows it. Elsewhere in the SDK, resource lookups are moving to ResourceUtils.getResId, and ToastHelper places its popup with setGravity(gravity, x, y) on the PopupDialog. The new PopupBuilder also resolves its layout through getResId. The older names probably no longer exist, so this class has to follow.

I'll do a direct rename and leave the flow alone. The null check on mContentTv stays, and so do the passed-in gravity and offsets. Writing an adapter to keep the old names alive would only keep two APIs in use. Other callers of getIdentifier, getResourceId, getId and setOffset still need a search. A test should confirm that the message lands in tv_content and that the popup shows at the given gravity and offsets.